When a caller sets a custom text or background color on the tooltip builder, the tooltip shows the wrong color or crashes. The builder values are treated as color resource IDs, so a real ARGB color int is not honored. Custom colors should appear exactly as given, and the defaults should stay the same when no color is set.

Right now PelnenixTooltip picks builder.textColor or builder.backgroundColor, or falls back to R.color.horizon_neutral_900 or R.color.horizon_neutral_000 when the value is -1. It then passes whichever it picked through ContextCompat.getColor. That lookup only fits the fallback resource IDs. A caller that supplies a resolved color int has it looked up as a resource, which probably throws Resources.NotFoundException or resolves to some unrelated color. The fix is to resolve only the default resource with getColor and hand the builder's value straight to setTextColor or setBackgroundColor.

I keep -1 as the "unset" sentinel, and the defaults behave as before. One edge case remains: -1 is also the ARGB int for opaque white, so an explicit white still falls back to the default. I'm not changing that here. I still need to check callers of the builder's color setters to make sure none pass resource IDs. Any that do would need to resolve the ID first. A test should set an explicit color int and assert that the shown tooltip uses exactly that text and background color. It should also check that an unset builder gives the neutral defaults.